When the height editor's unit is switched between "cm" and "in", the number in the field stays the same and is simply relabelled, so 170 cm becomes "170 in". The entered height should be converted into the new unit so it still describes the same height.

Today the tv_change_unit click flips unit first and then, if mValue1EditText is non-empty, passes the parsed text straight back to showHeight. No conversion happens, so only the label changes. The fix has to work out the converted value while unit still holds the old unit, and only then flip unit, update the unit views and show the converted value. When the field is empty I start from 0, so showHeight is now called with 0 instead of being skipped. How showHeight renders 0 still needs a look.

I build the value from getHeightInCm() rather than re-parsing the text. In the "cm" branch I divide by 2.54, and in the other branch I multiply by 2.54. The multiply only makes sense if getHeightInCm() gives the entered number in the current unit, so I need to check that helper before relying on it. I round to one decimal with NumberFormatter.roundHalfUp to avoid long fractions. A test should check that 170 cm becomes 66.9 in, that switching back gives 169.9 cm (the one-decimal rounding causes a small drift), and what an empty field shows.